Several names in the game code misdescribe what they hold or do. In ModeClickListener, the flag named clickDim actually decides whether the mode picker can be closed by back or an outside tap. The misleading names should be renamed so readers stop misreading behaviour. Nothing should behave differently.

ModeClickListener stores a boolean named clickDim and passes it back to MenuController.createModeDialog when it rebuilds the picker. That method hands the same value to menuDialog.setCancelable, so the flag is the dialog's cancelable setting. Nothing about dimming or clicks is involved. The name probably misled callers, and the same confusion shows up elsewhere. createModeDialog's noContinue actually means only the continue entry appears. GameFragment's boardOffset is really the last layout size. Its navBarHeight is really the field top.

I am renaming the field and constructor parameter to cancelable, to match setCancelable. The matching parameter in createModeDialog changes with it, and the related renames in the other files go in as one pass. Argument order and types stay the same, so the call sites keep compiling and behave identically. Other callers of createModeDialog and the renamed methods still need a look. There is no behaviour to test beyond checking that a cancelable picker still closes on back and a non-cancelable one does not, including when it is rebuilt from the click listener.